The pause and resume methods in the game's Config class and in GameScreen are named backwards. The method that sets paused is called resumeGame. The one that clears it is called stopGame. The one that starts a new level is called pauseGame. Every call site reads as the opposite of what happens. Rename them so each name says what the method does, with behaviour unchanged.

Right now resumeGame sets paused to true and calls GameState.pause. stopGame sets reloadPending, clears paused and calls GameState.resume. The instance method pauseGame, which GameScreen overrides, sets reloadPending and clears paused. GameScreen's own doc comment already calls it starting a new game from level 1. Opening screens 0, 12 and 13 calls "resumeGame", and leaving a transition while paused calls "stopGame". That is the reverse of what each call does, and it makes the flow hard to follow.

I'll rename them to match their bodies. pauseGame becomes startNewGame, resumeGame becomes pauseGame, and stopGame becomes resumeGame. The order matters: pauseGame has to be free before resumeGame takes that name. This is a pure rename, so every caller must follow. That covers the GameScreen branches, Config's screen -3 setup, the key handler that opens screen 9, showNotify, and GameState.leavePicker. The comments that mention stopGame need updating too. Any other callers in the project still need a look. No logic changes, so a test should pin down that paused and reloadPending end up the same after each path as before.